The game screen leaks GPU resources, and the third skill's effect does not play properly. Each time a weapon icon is spawned, the act_1.png image is loaded again and never freed. When the stage is reset, the old one is dropped without being released. Leaving the screen also leaves several particle effects, the background texture and the stage undisposed. Separately, the skill 3 particle effect finishes almost instantly instead of animating over time. Memory use should stay flat during play, and skill 3 should animate smoothly frame by frame.

Right now `createwarpen` builds a fresh `Texture` from act_1.png every time it runs and wraps it in a `TextureRegion` for the icon button. Nothing ever disposes those textures, so every spawn leaks one. The branch that resets the scene replaces `stage` with a new `Stage` without disposing the old one. The cleanup path, which ends with `particlepool.clear()`, does not touch `particle_act`, `particle_act_2`, `particle_act_3`, `texture` or `stage` at all.

I'll load act_1.png once in `show`, next to `fg_bg2.png`, into a field, and have `createwarpen` reuse it. All icons then share one texture with a clear owner, which is cheaper than tracking and freeing a texture per button. I'll call `stage.dispose()` before replacing it. The cleanup will release the three particle effects, both textures and the stage. `tem` is null-guarded there, so I still need to check that the three effects, `texture` and `act_texture` are always set before cleanup runs. It also matters that `createwarpen` can't fire before `show` has loaded the shared texture.

The skill 3 problem comes from the render loop calling `draw(batch, 1000)` on each effect in `particlelist_act_3`. That advances the effect by a thousand seconds per frame, so it completes at once. Passing `Gdx.graphics.getDeltaTime()` matches the real frame time. A test should call `show`, set `isShowanim_act_3`, render one frame with a small delta such as 0.016, and assert that the first skill 3 effect is not yet complete. Under the old behaviour that assertion fails.